The lyrics component exposes nothing today, so the playing-song screens cannot get their song-edit presenter from dependency injection. It should hand out that presenter, built on the playback controller and queue over the app's music repository, so those screens can be wired through the component.

Right now the interface LyricsComponent declares no methods, and the generated DaggerLyricsComponent only keeps the playback module and the app component and offers a builder. Nothing a screen can ask for is exposed. AppComponent is also gaining getMusicRepository(), which gives this component something to build on. I am declaring songEditPresenter() on the interface and implementing it in DaggerLyricsComponent. The implementation asks appComponent for the repository and passes it to playbackModule.createPlaybackQueue. It passes that queue to createPlaybackController and returns the controller as the presenter. Returning the controller presumably means it implements SongEditPresenter, and I still need to check that. This follows Dagger's generated style, so I am not adding any hand-written factory.

Each step is wrapped in Preconditions.checkNotNull. A null from the component dependency reports "Cannot return null from a non-@Nullable component method", and a null from either @Provides method reports the @Provides message. Nothing is scoped, so every call builds a fresh queue and controller. A test should confirm that, confirm the repository gets threaded through, and confirm that a null from any provider throws with the right message.